The duplicate-check in the driver monitor cache entry compares this entry's printer monitor info, field by field, against another entry's. The local holding the other entry's info is named `printerMonitorInfo1`, which sits right next to the field `this.printerMonitorInfo`. Across seventeen comparison lines the two names are easy to mix up and hard to tell apart at a glance. The job monitor cache entry has the same pattern. I want the comparison to read clearly as "this side versus the other side", so that future edits to the field list are less error-prone. Behaviour must not change.

Right now the comparison method in `DriverMonitorCacheInfo` first checks that the argument and its printer monitor info are both non-null. If either is null, it returns false. Otherwise it pulls the argument's info into a local called `printerMonitorInfo1`. It then returns the conjunction of `CommonUtils.safeEquals` calls across the fields, from action, type and puid down to errMsg and desc. Each call compares `this.printerMonitorInfo.getX()` with `printerMonitorInfo1.getX()`.

The problem is purely one of naming. `printerMonitorInfo` and `printerMonitorInfo1` differ only by a trailing digit. The reader has to check every line to be sure the two sides really are this entry and the other entry, and not the same object twice. A copy-paste slip in one of those lines would be very hard to spot in review. The name also says nothing about the role of the variable. It only says "another one of these".

I'm going to rename the local to `otherInfo`. That pairs naturally with `this.printerMonitorInfo`, and every comparison line then reads as "mine versus other". I considered dropping the local and calling `monitorCacheInfo.getPrinterMonitorInfo()` inline on each line. That would make the lines longer and repeat the getter seventeen times, so a short, well-named local is clearer. I also considered renaming the field to something like `thisInfo`. That field is probably referenced elsewhere in the class and possibly in subclasses or the base class, so touching it widens the change for no real gain. I'm leaving the field, the order of comparisons and the null guard exactly as they are.

On edge cases, nothing should move. The guard still returns false for a null argument or an argument whose info is null. The comparisons still go through `CommonUtils.safeEquals`, so null field values on either side are handled as before. The existing comment notes that this entry's own info is dereferenced without a check. That stays untouched here, since this is a rename and not a behavioural fix. `isResult()` is still compared through `safeEquals` as before. The short-circuit evaluation order of the `&&` chain is unchanged, so any getter side effects, if there are any, happen in the same sequence.

The same `printerMonitorInfo1` local appears in `JobMonitorCacheInfo`'s equivalent method. That method compares the job-specific fields (jobId, jobType, jobStatus, rendering and transmit sizes) plus the shared printer fields. I'll apply the same rename there so the two cache entry types stay consistent. I should also search for any other `MonitorCacheInfo` subclasses that use the same pattern. If they exist, they probably deserve the same treatment, but I'll look before assuming. Since the local's scope is limited to each method body, no callers are affected.

For tests, the goal is to confirm behaviour is identical. One test should build two driver entries with all compared fields equal and assert the method returns true. Then it should vary each field individually, including `desc` and `isResult`, and assert false. That guards against a mistyped side during the rename, which is exactly the kind of slip this change aims to make easier to see. A null argument and an argument with null info should both return false. The same set of checks should apply to the job entry, covering the job-specific fields as well.